Folder colour handling is spread across the app's own `AppUiHelper` helpers (`parseColorOrWhite` and `getContrastColor`). The same job is available in the shared utilities library. Move the trash item sheet and the folder adapters and sheets onto that one shared implementation, so folder tints and contrast colours come from a single source.

In this sheet, `binding.photoImage` is tinted with `AppUiHelper.parseColorOrWhite(itemData.backgroundColor)`. The folder options sheet and several archive folder adapters use the same call. The adapters also pair it with `AppUiHelper.getContrastColor` for text and icon colours. I want every one of these to go through `LibUtilities` in `com.valrelin.utilities.utils`. Here that means calling `parseColorSafe` and adding its import. The rest of the sheet still needs `AppUiHelper` for `setDrawableTint` and similar calls, so I keep that import. The same holds in the adapters, where `defaultColorIfEmpty` is left alone.

I could fix this by tweaking `AppUiHelper` itself, but that would keep two parsers alive. Swapping the call sites is more direct. One risk needs a check: the old name promises white on a bad colour string. I still need to confirm what `parseColorSafe` returns for an empty, malformed or null `backgroundColor`, since a different fallback would change how the icon looks. A test should pass both valid and invalid hex strings and assert the fallback colour. After that I should look at whether the old `AppUiHelper` colour helpers still have callers.